The makeup preview test relies on the device having a usable front camera, but the test never sets one up. Beauty-dialog assertions also run before queued work finishes. The test needs a realistic camera setup and to wait for pending work, so it passes for the right reasons.

In previewRunsAndBeautySettingsAreKept, the test signs in, builds MainActivity, and settles. It then checks that the big view's texture view is the live room's preview view. After that it clicks ivMakeup and right away reads ShadowDialog.getLatestDialog(), asserting the dialog is showing and the button is GONE. Robolectric's ShadowCamera starts with no registered cameras, so any front-camera lookup made during preview setup probably finds nothing. The click handler probably posts work, so the dialog may not exist yet when the assertion runs.

I will register two cameras through ShadowCamera.addCameraInfo. Index 0 gets a default CameraInfo. Index 1 is front-facing with orientation 270, so front-camera selection has to skip an entry and rotation code sees a real value. I will call XBTestSupport.settle() after the click, before reading the latest dialog. Other tests, such as MainTabsTest, are moving to settleUntil where a fixed settle is not enough. Here the test should pin down three things: the preview binding, the dialog showing, and ivMakeup hidden.